On the compass screen, the full-screen interstitial ad is shown twice: once when it loads and again when its video finishes caching. The ad should appear once, after the video is cached. The compass sensor listener also keeps running while the screen is in the background. It should stop then, to avoid wasted sensor work and callbacks to a screen nobody sees.

In CompassActivity, the TTFullScreenVideoAd load callback onFullScreenVideoAdLoad stores the ad in mTTFullScreenVideoAd and calls showInterstitialFullAd right away. The cached callback onFullScreenVideoCached(TTFullScreenVideoAd) stores it again and shows it again. So one load can trigger two shows, and the first may play before the video is ready. I want the load callback to only keep the reference and leave showing to the cached callback. That is the single point where the video is known to be playable, and it still needs no user action. The same double call sits in DecibelActivity and RulerActivity, so I am fixing those as well. I still need to check whether showInterstitialFullAd guards against a null or already-shown ad.

For the sensor, the activity registers through CompassUtils but unregisters only when it is destroyed. I am adding onPause, which calls CompassUtils.getInstance().unregisterListener(). Registration then has to happen again when the activity comes back, probably in onResume, and I need to confirm that path exists. A test should check that the ad is shown exactly once per load, and that the listener is gone after the activity is paused.